The analytics log store builds the byte-level options it uses to match JSON member names with its own byte sequence, buffer and options classes. These duplicate what okio already provides, and the resulting options cannot be handed to okio-based readers, which expect okio's own types. The store should build and hold okio options, with the same encoded bytes per name and the same order as today. The store should also keep reading its settings file through the current preferences-helper accessor, so it still builds against that helper.

Today the factory that takes the name array encodes each name into a private `SegmentBuffer`. It applies the replacements from `JsonEscapes.REPLACEMENT_CHARS`, reads one byte, then drains the rest into a `byte[]` through `readByteArray(buffer.size)`. It wraps that array in a `ByteSequence` and finally builds a `ByteOptions` from the array of encoded names. The constructor stores the cloned names in `storage` and the options in `state`. The problem is that these three types are local copies of okio's `Buffer`, `ByteString` and `Options`. Anything that wants to select names with okio cannot take a `ByteOptions`.

I will switch to okio itself rather than write an adapter from `ByteOptions` to `Options`. An adapter would keep two parallel byte abstractions alive. The existing code already mirrors okio's API almost call for call, so the move is mostly mechanical. There are three real differences. `Buffer` exposes `size()` as a method, not a field. A `ByteString` is built with `ByteString.of(bytes)` instead of a constructor, and it copies the array, which is fine because `bytes` is not reused. The empty constant becomes `ByteString.EMPTY`. The constructor's parameter type changes to `Options`, so every caller that constructs the store with options must be checked. The `(Options) state` casts elsewhere in the class probably need the same update and still need a look.

In the settings-registration path the helper is now reached through `PrefsHelper.prefs(context)`. That matches the Kotlin object, which exposes `prefs` as a `@JvmStatic` function backed by the "SamsungAnalyticsPrefs" file. While I am there I will give the default `HashSet` its `String` type argument so the for-each over `getStringSet` is typed instead of raw. That loop removes each key listed under "AppPrefs" and then removes "AppPrefs" itself. That logic stays as it is.

For edge cases, an empty name array should still produce an empty `Options` without error. Names containing characters covered by the replacement table must encode to the same bytes as before, since the replacement logic is untouched. A test should build the store from a few names, including one with an escaped character. It should then assert that the resulting `Options` has one entry per name, in order, with bytes identical to what the old classes produced. It should also check that changing the caller's array afterwards leaves the stored names unchanged.